When the system rebuilds one of the in-app web page screens (contact us, children and infants, special assistance, delayed/damaged baggage, FAQ, conditions of carriage), for example after the app is killed in the background and restored, or after a configuration change, the screen comes back without its proper title and without its analytics screen name. This happens because those values are only set when the screen is first opened through the app's own navigation. Each restored page should show the same title and report the same analytics screen as when it was first opened.

Right now the static show method builds a new HtmlFragment, puts the page id into the arguments bundle under BUNDLE_PAGE_NAME, and then a switch on pageName sets frg.mTitle and frg.mGAScreenRes directly on that instance. Those fields are plain instance state. When the FragmentManager re-creates the fragment itself, it calls the no-arg constructor and restores the arguments bundle, but nothing runs the switch again. So mTitle and mGAScreenRes keep whatever defaults the class gives them, probably zero. The title handed to the activity and the analytics screen are then wrong or missing. The page id survives in the arguments, so the information is there; it just is not turned back into resources.

The fix is to move the switch into a private instance method, applyPageResources(int), that sets the fields on this. The show method calls it on the new instance, and the same method runs again from a lifecycle callback so that a re-created fragment rebuilds its fields from getArguments(). The code comment says the title should be set before it goes to the activity. I take that to mean the base class, or the activity while attaching, reads mTitle at attach time. That is why I use onAttach(Activity) and call applyPageResources before super.onAttach, not onCreate. I still need to check in BaseFragment exactly where mTitle and mGAScreenRes are read, to confirm onAttach is early enough. Android.app.Activity needs importing for that signature. Saving the two ids in onSaveInstanceState would also work. But that duplicates state the arguments already hold, and it would not cover a first-time attach. Deriving them from the arguments keeps a single source of truth.

Edge cases: the show path now resolves the resources twice, once in show and once in onAttach. That is harmless because the results are the same. getArguments() is always set, since show is the only construction path shown and it always calls setArguments. If the fragment were ever built another way, getInt on a null bundle would throw, so this is worth keeping in mind. An unknown page id falls through the switch and leaves the fields untouched, which is the same as today.

A test should create HtmlFragment through the normal path for each page constant, simulate re-creation by the system, and assert that the title reaching the activity and the analytics screen resource match the values from the first launch. It should also check that the first-launch behaviour is unchanged.